Every content screen dims its base background by hard-coding an alpha of 70. The blog screen is one of them. Anyone who wants a different transparency has to hunt down each screen. We want one shared value that controls the base background alpha everywhere, so the screens stay consistent.

BlogActivity sets the show_blog layout and then calls setAlpha(70) on the background of the view with id base. Other screens repeat the same literal: GigActivity, TwitterActivity, PodcastActivity, YoutubeActivity, BlogCommentActivity, GallerySelection and SocialMedia. Several of them carry comments explaining that 70 of 255 is about 27% opacity. Nothing ties these copies together, so one screen can drift from the rest.

I'll reference a single ALPHA constant on VALDADOR_HOME from each screen and import it where needed. A shared resource value or a helper on MyActivity would also work, but GallerySelection and SocialMedia extend Activity rather than MyActivity, so a base-class helper wouldn't reach them. The constant should probably keep the value 70, so nothing changes visually, though that still needs a check on VALDADOR_HOME. A test should confirm each base background ends up at the same alpha as before.